The video view in the ijk player package plays audio but shows no picture. Choosing the render mode creates a SurfaceView or a TextureView and puts it in the layout, but nothing ever connects that view's drawing surface to the media player. The view needs to hand its surface to the player so frames appear. This must work with both render types, and whichever comes first: surface creation or player setup. When the surface goes away, for example on backgrounding or a layout change, the player must stop drawing into it.

Right now `setRender` clears the children, builds a TextureView when `render == 2` and a SurfaceView otherwise, and adds it at full size. After that the render view is never used again. The player setup code creates the media player, wires its listeners and volume, and calls `setDataSource` with `videoPath`, but it never calls `setSurface`. The decoder has nothing to draw into, which explains audio with no picture.

The surface isn't ready when the view is built. A SurfaceView reports it through `SurfaceHolder.Callback`, and a TextureView through `SurfaceTextureListener`. The player can be created before or after that moment. So I'll keep the current surface in a field and route every change through one small method. That method updates the field and pushes the surface to the player if a player exists. The player setup then applies the stored surface when one is already there. That covers both orders with one code path and no duplication. Making the player wait for the surface would be the wrong fix, because audio-only start and prepare should still work.

The two view types own their surfaces differently. A SurfaceView's holder owns its Surface, so on `surfaceDestroyed` I only detach and must not release it. For a TextureView I build a `Surface` from the `SurfaceTexture` myself. That means I keep it in the listener, release it in `onSurfaceTextureDestroyed`, and return true so the texture is released too. One edge case is calling `setRender` again: the old view's destroy callback can fire after the new view has bound its surface. So I only clear the player's surface when the one being destroyed is still the current one. Otherwise I would wipe out the new view's binding. Size-changed and updated callbacks need no handling. `removeAllViews` should trigger the old view's destroy callbacks, which probably handles cleanup when switching modes, but I should confirm that for both view types.

A test should cover the ordering. If the surface exists before the player is created, the player gets it at setup. If the player exists first, the player gets it when the surface appears. Destroying the surface sets null on the player, and for TextureView it releases the wrapper. Switching render mode must leave the player bound to the new view's surface, not null.